If the main screen is recreated, for example by a rotation, after the home reply has arrived but before the parsed result reaches the screen, the old screen's callback still runs against a screen that is already gone. The recreated screen should load its home data fresh and show its categories, and the stale reply should not reach the dead screen. This matters because a rotation at that moment should neither break nor confuse the home page.

Today `JsonHttpResponseHandler.onSuccess` checks `isFinishing()` only once, when the raw response arrives. It then parses the reply on `ThreadManagerN` and posts the delivery to the main handler. Nothing checks the owner again when that posted runnable runs. If the activity is recreated in that gap, `onSuccess((T) bean, …)` or `onFailure(ebean)` still fires into the old owner, which is probably destroyed by then. I could try to cancel the request on destroy, but the parse and the post are already in flight. A cheaper fix that covers every path is to check `isFinishing()` again at the top of each posted runnable. That means the bean path, the `isSpe` and other list path, the parse-error `onFailure` path, and the generic "请求异常" failure path. I should still check how `isFinishing()` judges a recreated owner. It has to report true for the old activity, or the guard does nothing.

The test needs to hit that exact gap. It builds `MainActivity` while holding `Support.server.state`, so the server probably answers only once setup is done. It then steps the main looper until the loading dialog from `ShadowDialog.getLatestDialog()` stops showing, which happens once the reply has come, with a 30 second limit. After that it calls `controller.recreate()` and waits until `llIndexCategory` in the new activity has children. That pins down that the new screen loads anew and shows its categories.